The family response task uses calls with unclear single-letter names (such as `item.c()`, `j(Optional::e)` and `s(...)`) where it unwraps the cached value and builds the network result. Nobody can tell what they do, and they probably don't match the library API. They should read as the standard Optional and Rx operations. Behaviour should stay as before, with the result built the same way as in `FamilyTask`.

Today `saveToCache` pulls the `FamilyResponse` out of the incoming item with `item.c()` and binds its fields into the `Insert_family_response` template. `networkCall` wraps `getFamily()` with `j(Optional::e)` and then `s(Optional.absent())`. The comment says this mirrors `FamilyTask` and uses `Optional.absent()` as the fallback. The intent is probably "map the value to `Optional.of`, and fall back to absent when the source is empty". So `getFamily()` is likely a Maybe converted with `toSingle` and a default. I'll use `get()`, `map(Optional::of)` and `toSingle(Optional.absent())` for these.

The same cleanup has to happen wherever these names appear. That includes `FamilyTask`, which needs the identical chain so both stay in step, and the balances, credit-card, promo, subscription-delete and invoice-PDF tasks. One edge case needs a look: whether `saveToCache` is ever reached with an absent Optional, since `get()` would throw there.

A test should check that a family response from the API comes out as a present Optional, and that an empty source gives `Optional.absent()`. It should also check that the cached row carries the id, display name, price plan, total price after discount, family price plans and subscriptions.